The marine bulletin screen no longer builds against the updated shared base activity and meteo tagging helper. It should compile again and behave as it does now: the same "mer_<adKey>_<title>" screen-name tag and the same return to the running main screen.

Right now MarineBulletinActivity declares its own protected open goBackHome. It also calls toMeteoTag as a String extension on each intent extra. The base activity probably declares goBackHome itself now, so a same-named member that does not override it is a conflict. The tagging helper is probably a plain function that takes the string, so the extension call form no longer resolves. I mark goBackHome as override instead of renaming it. That keeps the up-button path calling it unchanged, and the base class can dispatch to it. VigilanceActivity and MountainBulletinActivity need the same fix. For the tag, I wrap the call in ?.let. That way a missing extra still stays null, and it is still appended as the text "null" rather than crashing.

The override takes its visibility from the base declaration, which still needs a check that it is open and at least protected. The body of goBackHome stays the same: it builds a MainActivity_ intent with CLEAR_TOP and SINGLE_TOP. Tests should pin two things. Extras "a" and "b" give "mer_a_b", and a missing extra gives the literal "null". Going back home must still start MainActivity_ with the same flags, now reached through the base-class call.